The privacy-policy and user-agreement links on the mobile verification screen still open their pages through the app controller's old function router. Other screens are moving web-page opening to the event handler. These two links should go the same way, so one path opens all web pages.

Today, tapping tv_register_yinsi or tv_register_treaty calls presenter.getAppController().getFunctionRouter().openWebView with the privacy_agreement or user_agreement path and true. The same routing is being changed in the settings fragment, the complaint listeners, group details, safety center and chat. They now call getEventHandler() for openWebView, openWeex and needLogin. If this screen stays on getFunctionRouter(), it either stops compiling or becomes the one place still using the old path, depending on whether the router accessor survives. Probably it doesn't.

The fix is only the accessor. The paths and the boolean flag stay exactly as they are, and the other click cases stay untouched. I should check that the event handler's openWebView takes the same arguments and treats the flag the same way. I should also search for any remaining getFunctionRouter callers. A test should confirm that both links open the correct agreement page with the flag set to true.